When an admin tab-completes the arena command, "spectate" shows up twice in the suggestions. Every player already gets it, and the admin block adds it again. Admins should see each subcommand once, so completion looks clean and cycles through distinct entries.

The tab completer starts every player with join, leave and spectate. For holders of getdown.admin it then appends a long list of admin subcommands. That list ends with "spectate" again, so an admin's candidate list contains it twice. Because matching is a case-insensitive prefix filter, typing "sp" or nothing at all offers spectate twice.

The fix is to drop "spectate" from the admin list, since the base list already covers everyone. I could instead switch the list to a LinkedHashSet or deduplicate after filtering. That would hide the mistake rather than remove it, and the base/admin split already expresses who gets what. Non-admins see no change. A test should check that an admin completing with an empty or "sp" prefix gets spectate exactly once, and that a non-admin still gets it.